StatCounter is moving out of com.dynatrace.diagnostics.global into its own counter subpackage. ExtendedStatCounter, which stays in the global package and subclasses it, must keep compiling and keep its Javadoc links pointing at the right class after the move.

ExtendedStatCounter is in com.dynatrace.diagnostics.global and extends StatCounter without importing it, because both classes are in the same package today. Its class Javadoc names the parent twice by its fully qualified name, once in a {@link} and once in a @see. When StatCounter moves to com.dynatrace.diagnostics.global.counter, the superclass reference no longer resolves. Both Javadoc references would also point at a class that no longer exists.

I'll add an import for com.dynatrace.diagnostics.global.counter.StatCounter. I'll shorten the {@link} and @see to the simple name StatCounter, which the import lets javadoc resolve, instead of writing out the new full path. The class body and the @ExcludeFromSerializer annotation stay as they are. Every other caller of StatCounter in the global package probably needs the same import, so a project-wide search is still needed. Anything that refers to the old class name as a string, such as serialization or reflection code, is worth a check too. A build plus a javadoc run with no broken links should be enough to confirm the move.